The second argument of the two-argument `check` in the verifiers carries a different name in almost every translator: `len`, `status`, `cursor`, `mode`, `requestCode`. None of these says what it is, which misleads anyone reading or writing a verifier. I want one consistent, accurate parameter name across translators, plus small readability cleanups where code is being touched anyway.

In this translator the verifier's `check(String value, int len)` ignores its int argument and just delegates to the single-argument `check`, which requires the string length to be exactly 3. The name `len` suggests the argument is a length, which is probably not what callers pass. Sibling verifiers call the same argument `status`, `cursor`, `mode` or `requestCode`. I'll call it `partIndex` everywhere, since it probably identifies which part of a multi-part input is being verified. I still need to confirm that against the InputVerifier interface and its callers.

Renaming a parameter does not change the signature, so overriding and calls are unaffected. I'm also collapsing the temporary `value` in `getSettingValue` into a direct return of `tmin2.getCdmaTMin2()`. Behaviour stays identical, including the exactly-three-digits check. Tests of check with lengths 2, 3 and 4 would still pass, and it is worth confirming that the int argument has no effect on the result.